On the phone-verification screen, submitting only works if the typed SMS code matches a code the app got back from the server earlier. Otherwise it shows "请输入正确的验证码！" and stops. The server should be the only one that checks the code. The app should simply send what the user typed. This matters because the code-request response should not need to carry the code at all.

Right now the activity keeps `server_code`, set from `onEventMainThred(AuthenticationPhoneCodeInfo.DatasBean)`. The submit path checks the phone number first and then compares `code` against `server_code`. If the server stops sending the code, or the event comes late, that comparison blocks every valid submission. So I'm removing the field and the local comparison. The phone-number check stays, and the typed code goes through to the request. I should confirm that the presenter really passes `code` to the server and that the server reports a wrong code in a way the screen already shows.

I'll keep the `@Subscribe` handler as an empty method with a comment, rather than deleting it. Other events or the EventBus registration may depend on it, and that still needs a look. An empty or wrong code now reaches the server, so its error has to be shown to the user.

The register, forget-password and joint-login screens compare the code the same way, so they need the same treatment. The account tests can no longer wait on a stored code field. A test should check that a submission reaches the server with exactly the code the user typed, even though no code is kept on the screen.